The student's test plan screen uses a generic row list to show each upcoming test. It has its own row text, "Subject - Type", date and "Total Marks : …", so it does not look like the teacher's test plan. The student screen should show tests in the same rows as TeacherTestPlan. Tapping a test should still open StudTestPlanDetail for that test.

At present, when the fetch succeeds and returns at least one test, StudentTestPlan builds a list of string arrays from testlists: subject and test type, the date, and a "Total Marks : " label. It passes them to StudentRowListAdapter along with a click lambda. The lambda replaces R.id.mycontainer with StudTestPlanDetail(testlists[position]). That second formatting path drifts from what teachers see. I want to reuse TeacherTestPlanTestListAdapter, passing this@StudentTestPlan and testlists, so both sides render rows the same way.

Reuse depends on the teacher adapter opening StudTestPlanDetail when its host fragment is a StudentTestPlan. I probably need to add or confirm that branch in the adapter. It must be keyed on the host type so that teacher-only actions, such as edit or delete, do not show up or fire for students. I also need to check that the adapter accepts testlists as typed here. The empty or failed response path still shows the "No test plan created." toast. A test should pin down two things: tapping a row on the student screen opens StudTestPlanDetail with the matching test, and the teacher screen behaves as before.